The latency tool's argument parsing and timing code relies on the deprecated `Double(double)` and `Integer(String)` boxing constructors. Newer JDKs flag these for removal, so building the tool produces deprecation warnings. The same code also has redundant casts and a boolean ternary that only restates its condition. I want this cleaned up so the tool compiles without these warnings on current Java and reads plainly. Behaviour must not change at all: the parsed `-size` value, the split of the send interval into milliseconds and nanoseconds, the reported round-trip times and elapsed seconds, and the flag sent to the server must all stay the same.

Right now, the send interval is turned into `gIntervalMSec` and `gAddNanoSec` by wrapping `nsec / 1000000.0` and `nsec % 1000000000.0` in `new Double(...)` and calling `intValue()`. The `-size` argument is read with `new Integer(argv[i]).intValue()`. Both constructors are deprecated for removal. Each one allocates a wrapper object just to unwrap it again. That is the whole reason for the warnings, and there is no logic fault behind them.

For the doubles, a plain `(int)` cast is the direct replacement. `Double.intValue()` is defined as that same narrowing conversion, so NaN becomes 0 and out-of-range values saturate the same way. I could use `Double.valueOf(...).intValue()` instead. That still boxes for no reason, though, so the cast is better. For the integer, `Integer.parseInt` parses exactly as the `Integer(String)` constructor does. It rejects a malformed `-size` with the same `NumberFormatException`, and it returns the primitive directly, so nothing about error handling moves.

While I'm in here, I'll drop the `(double)` casts around `(now - t0) / 1000000.0` and the two elapsed-time divisions by `1000000000.0`. A long divided by a double literal is already a double division, so the casts change nothing. Their extra parentheses also hint that something needs converting when nothing does. Likewise `(!gIsSerial) ? true : false` is just `!gIsSerial`, and passing that to `msg.add(FIELD_USESAMPLE, ...)` keeps the same overload and value. The follow-up adjustment of `gAddNanoSec` that subtracts `(gIntervalMSec % 1000) * 1000000` stays as it is. It works on the same ints as before.

A test should fix the observable values rather than the syntax. For the interval split, it should check that a given `nsec` yields the same `gIntervalMSec` and `gAddNanoSec` pair as before. For `-size`, it should check that a number parses to the same `gMsgSize` and that a non-numeric argument still fails with `NumberFormatException`. For timing, `computeData` and the elapsed calculations should give identical millisecond and second figures for fixed start and end stamps. The use-sample field should come out true when `gIsSerial` is false and false when it is true.